Two things go wrong when a client joins a conference. First, an application can decline a remote peer by returning null from its remote-client callback, but signalling from that peer (an offer, an answer, a candidate, or a reconnect) still ends in a null-pointer failure. Such signalling should simply be dropped, and the peer should stay untouched. Second, when a renegotiation is deferred and the connection becomes stable or ready at that same moment, the future from `renegotiate` never settles. Callers wait forever even though the renegotiation has actually gone through.

Every path that creates a connection on demand goes through `getAndCacheConnection` and then uses the result straight away. That covers `createNewConnectionAndSend`, the join-time offer path, the candidate handler, the offer/answer handler and the reconnect path in `reconnectRemoteClient`. When the application's `onRemoteClient` returns null to decline a peer, each of these dereferences null. I'll add a null guard at each call site rather than inside `getAndCacheConnection`, because the callers differ in what they must return. The message handlers return false so the message counts as unhandled. The join path just returns. The other two skip the call that would set a remote description or send an offer. Each guard leaves the peer unaccepted, so no state is cached for it, and a later reconnect can still accept it.

The renegotiate bug is in the deferred branch. `preparePendingRenegotiationPromise` stores a pending promise and adds it to `individualPromises`. The code then re-checks whether the signalling state has already gone `Stable`. If it has, it clears the dynamic value and repeats the same index. But the promise it just added stays in the list. Nothing will ever resolve it, because no transition is left to fire it, and the repeated pass adds a second promise for the same connection. So the aggregate never settles. Resolving the orphan promise would leave a duplicate entry, so I'll drop the last element of `individualPromises`. That relies on the prepare step having appended exactly one promise, which I should double-check. The same race probably applies when the connection state moves from Connecting to ready, which is the second thing the test checks.

For the renegotiate test, I'll override `getSignallingState` and `getState` on a connection so they report `HaveLocalOffer` or `Connecting` until the moment the pending-renegotiation properties are stored, then report the real state. The test then asserts that `renegotiate` returns an already-resolved future in both cases.

For the declined-peer test, the declined peer sends an offer and a candidate and then a reconnect, and the test asserts that nothing throws and nothing is sent back. Next, it accepts the peer once through reconnect and expects one outgoing message. Then it declines again and sends a further offer. The message count must stay at one, and the test expects the last connection to end `Closed`, which shows the existing cached connection still handles signalling.